The private helper methods in DialogActivity, such as initViews, resolveFlag, buildViews, checkOption and computeFlag, use the one-letter names x, y and z for their int parameter, their String parameter and their boolean result. These names say nothing about what each one holds, and the doc comments repeat them, so the methods are harder to read and review than they need to be. I want descriptive names in the signatures, bodies and comments, matching the other activities. Behaviour, return values and the fields each method sets must stay exactly as they are.

Each of these helpers has the same shape. It takes an int, and sometimes a String. It sets some view fields when the int is at most 1, or when the int is at most 1 and the string matches a literal. Then it loops over a range of i bounded by the int divided by a constant and tests the int's remainder against another constant. Some helpers return a boolean local that starts as true or false, and the first branch or the loop can flip it. In every case the int is called x, the string y and the flag z. The Javadoc on initViews, resolveFlag and computeFlag talks about "x" too, as does the inline comment inside initViews.

Nothing here is broken at runtime. The problem is that x, y and z hide roles that are quite distinct. The int is the value being tested, the string is compared against literals, and the boolean is what the method returns. I'm renaming them value, text and result. These names describe what each variable does without claiming more meaning than the code supports. They also match the names being used for the same pattern in CardActivity and ImageActivity, so a reader who moves between the activities sees one convention.

I'm deliberately keeping the change to naming. It's tempting to also tidy the odd parts these methods have, like repeated assignments to the same field, the empty if body in checkOption, or loops whose bounds mean they rarely run. Some of that would change what fields get set or what gets returned. Folding it into a rename would make the review much harder to trust. Renaming keeps every comparison, bound, constant and assignment identical, which is what makes the change easy to verify.

The comments need the same care. The doc comment lines on initViews, resolveFlag and computeFlag have "x" replaced by "value" and otherwise say the same thing. The inline comment in initViews about needing i above 884 gets longer once it reads "value / 45397633", so I'll wrap it onto a second line to stay within the line length the file keeps. If onCreate or any other comment in this file refers to a helper's x, y or z, it needs the same update; that still needs a look. The other activities get the same treatment, including their explanatory comments at the call sites.

On edge cases, the main risk is a name clash. If the class had a field called value, text or result, an unqualified use could now mean something else. Every field access in these bodies except isReady in initViews goes through this., such as this.textView, this.isReady and this.frameView, so the bodies stay unambiguous. I'll still confirm there are no such fields so that a later reader isn't misled. Inside each method the new names are distinct from one another and from the loop counter i, so nothing gets shadowed there.

A test only has to pin down that behaviour is unchanged, and the return values follow directly from the code. computeFlag with an input of 1 returns true, because result starts true, the first branch keeps it, and 1 / 382 is 0, so the loop never starts at 349447. resolveFlag with any int above 1 and a value far below 896 times 6177212 returns true through the else branch. initViews returns false, as its comment says. Checking these before and after the rename, together with the fields each call sets, is enough.